The shopping cart screen fails silently in several ways. If the cart data can't be parsed, or any of the network calls for loading, updating or removing items fails, the user gets no feedback at all. A broken cart load can also leave the screen blank instead of showing the empty-cart view. Tapping minus can push an item's quantity down to zero, which makes no sense for something still in the cart. After items are deleted, the total price and count are not refreshed. The screen should tell the user when something goes wrong, keep quantities at one or more, and keep totals accurate after deletions.

Right now the cart load's success handler catches JSONException, prints the stack trace and does nothing else. Its onFailure is empty, and so are the onFailure handlers of the two later requests. The second of those is the removal call followed by viewAdapter.notifyDataSetChanged(). So a network or parse failure leaves the user looking at a stale or empty list with no explanation. I'll add a short Toast via MyActivity.context in each failure path, with a message that fits the operation. In the parse-failure case I'll also make the kongbai placeholder visible, so the screen shows the empty-cart state rather than nothing.

In the decrement handler, currentCount is clamped at 0, so a product can sit in the cart with quantity zero. Removal is already handled by the delete flow, so the minus button only needs to floor at 1. I'm changing the bound to "< 1 → 1" rather than adding a prompt to delete at zero, because that keeps the behaviour simple and predictable. The delete routine removes groups from oneList and notifies the adapter, but it never recomputes totals. Adding calculate() after notifyDataSetChanged fixes the stale total. That matches how the other check paths probably refresh it, which still needs a look.

To test this: minus on a quantity-1 item should keep it at 1 and leave the text view unchanged. Deleting checked items should update the total. Simulated network failures should show the matching toast. A malformed JSON response should show the toast and reveal kongbai. One thing to check is that the Toast calls run on the UI thread, which they should since these are async-http callbacks.